The job tests still refer to a numbered list of jobs kept in separate documents. The class comments of the home-area tests cite "jobs-buyer.md A and K", and individual test comments start with codes such as B2, B8 or B67. Those codes mean nothing to someone who reads only the test. They also drift as the job lists change.

The tests should describe themselves in plain words. Each comment should say what the job is without pointing at an outside numbering. The same clean-up applies across the buyer, auction and seller job tests, so they read consistently.

Right now the home-area test class opens with a Javadoc naming its scope as "jobs-buyer.md A and K". Then it lists the carousel, category wheel, city, QR scanner, share, follow, search, product lists, registration, forgot password and binding. Almost every test method carries a one-line comment that starts with a job code: B8 for search, B3 and B9 for the wheel and sort tabs, "B9 rules" for shop search, B4 city, B5 QR, B6 share, B7 follow, B2 adverts, B67 registration, B68 forgot password. The prose after each code already says what the test does. The code only cross-references a document.

That cross-reference is the problem. A reader without the document gets no meaning from "B67". If the document is renumbered, the comments silently lie. The sibling test classes do the same thing: the seller class cites S26–S40, the auction class cites H, I, J and B70, and the buying class cites B10–B26. So this is one sweep across all of them, not a fix for a single file.

In this file I'll drop the document reference from the class Javadoc and keep the list of areas as it is. For each test comment I'll strip the leading code and colon and keep the rest of the sentence unchanged. The "B9 rules:" comment needs care. Removing only "B9" would leave a dangling lowercase "rules:". I'll make it "Rules:" so it still reads as a sentence about the shop search keeping to its shop and an empty result showing 暂无数据. Where a comment merges two codes ("B3 and B9"), the remaining text already covers both parts, the wheel opening a category and its four sort tabs, so nothing needs rewriting.

I could instead replace the codes with links or anchors into the job documents. That keeps the traceability but also keeps the dependency that makes the comments rot, and these are unit tests that should stand alone. The method names already state the behaviour, for example searchFromTheHomeBoxListsMatchesAndKeepsTheHistory and aBuyerRegistersWithTheSmsCodeAndLogsIn. The plain comments just add a little detail.

The other files need slightly different handling. In the auction tests, the job codes are baked into method names like b49TheAuctionHome… and b53b54CustomManagement…. Those method names need renaming. The banner separator comments that carry only codes, such as "B49 B50", have nothing left once the code goes, so they should be deleted rather than emptied. The seller tests' separator comments keep their descriptive text after the dashes. Before I'm done I should grep the whole test tree for remaining references to jobs-buyer.md and jobs-seller.md, and for B/S numbers in comments and method names. Some probably remain in files I haven't opened yet.

No behaviour changes, so nothing new needs testing; the assertions and setup stay as they are. The check is that the suite still compiles and runs. That matters mostly because of the method renames in the auction class. Anything that names those methods, such as run configurations or filters, would probably need updating too, and that still needs a look. A final search for the document names should come back empty.